MapReader behaves inconsistently depending on its backing. When it wraps a plain Map, hasKey always returns false even if the key is there. The int getter on the bridge path reads the raw value without the type conversion used by getDouble and getFloat. The color getter bypasses the reader's own getString. The accessors should agree on whether a key exists and on how values are converted, whatever backs the reader.

Right now hasKey only consults the ReadableMap field `map`. That means a reader built over a plain Map answers false for every key, and callers that check hasKey before reading never reach a value that is actually present. The fix is to fall back to `hashMap.containsKey(key)` when `map` is null. On the bridge path, the int getter calls `this.map.getInt(key)` directly, skipping the type switch that getDouble and getFloat go through. I would rather reuse that switch than copy it, so the int getter will call `getDouble(key, defaultValue)` and cast the result. The cast truncates toward zero, so a stored 2.7 comes back as 2.

For the same reason, the color getter should go through the reader's own `getString(key)` and not reach into `this.map`. I still need to check that getString's bridge branch handles non-string values sensibly. Tests should cover hasKey on a Map-backed reader, truncation of a fractional number read as an int, and color parsing with its default fallback.